The share and logo handlers look up views through com.telrefen.ViewIds rather than the app's generated resource IDs in com.telrefen.R. This indirection can drift from the actual layout IDs. The handlers should resolve pbShare, imgCreateShare and the logo views straight from the resource IDs the layouts declare.

Right now DialogDownloadHandler4 posts a block to the main looper. That block hides the pbShare progress bar, shows imgCreateShare, then calls checkPermission with bitmapRef.element and userType. Both views are found by IDs taken from ViewIds. The same pattern appears in FreeContentDownloadHandler, DialogDownloadHandler5, PremiumContentUpdate, DownloadImageListener and the logo targets. I'll switch all of them to R.id together, so no file is left importing the old holder. Keeping ViewIds and fixing its values would still leave two sources of truth for one set of IDs.

The swap is mechanical. The import becomes com.telrefen.R and each ViewIds.x becomes R.id.x with the same name. That only works if every name exists in R.id, so I need to confirm each layout declares them. The posting, the null-tolerant read of bitmapRef.element and the permission call stay as they are. Once nothing references ViewIds, it still needs a look to see whether it can go. A test should pin that after a download completes, the progress bar is gone and the share button is visible.